The user manager's helpers that run a request with the session token have inconsistent names (secureRequest, secureRequestSingle, secureRequestUserId, secureRequestUserId2). The names do not say what is supplied or what reactive type comes back. Callers should use clear, consistent names that show this, with behaviour unchanged.

In this repository, openGame wraps the real-money OpenAlroNo request in userManager.secureRequest. The lambda passes the token to service().openGame, and doOnSuccess runs checkError. A comment in the mirror flatMap also mentions secureRequest to explain why only that branch gets a token, since OpenAlroNo is a subtype of DemoOpenAlroNo. The same name secureRequest currently returns a Single in most places but an Observable in SecurityInteractor. Beside it sit secureRequestSingle and the two user-id variants, secureRequestUserId and secureRequestUserId2. A reader cannot tell which one to pick.

I am renaming them by what they hand over and what they return: one token-to-Single helper, one token-to-Observable helper and one token-plus-userId Single helper. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Here only the call and the comment change. The request check, the lambda body and checkError stay as they are.

Every other caller has to move in the same step, and I still need to look through the rest of the project for remaining uses. A test should confirm that openGame still passes the token through to service().openGame. It should also confirm that the demo branch never goes through the token helper.